The text-entry layout's clear button does not track focus correctly. The layout checks whether the container itself is focused, but focus lands on the input inside it, so the button's visibility does not follow where the user is typing. The view also still imports helpers from packages with opaque names. It should use the same clearly named attribute, colour, span and text helpers and the shared string utility that the other custom views and screens now use.

Today EditTextLayout, a LinearLayout, decides in its text-watching code whether to hide buttonClear with `getText().length() == 0 | !this.isFocused()`. isFocused only reports focus held by the view itself, and the layout probably never holds it; the child input does. So `!isFocused()` is most likely always true, and the hide branch fires whenever the earlier show branch does not apply. The button never reflects whether the user is actually in the field. hasFocus is true when the view or any descendant has focus, which is what "the user is editing this field" means here, so I'm switching to it. I'll keep the non-short-circuit `|` as it is. I still need to check whether the earlier show branch makes the same isFocused mistake.

The rest is aligning with the other views. StyleableAttrs, ColorCompat and TextHelper move to their attrs, ui and utils homes. Intrinsics comes from kotlin.jvm.internal. The title styler becomes SpanBuilder, which ContactUsFragment and MyRewardsFragment already use, and it should keep the append-then-asterisk pattern for required titles. Like EditText, setHintRes resolves the hint through blankj's StringUtils.getString and still skips DEFAULT_VALUE. That call depends on Utils.init having run. There is also a utils.StringUtils, so I import only the blankj class to avoid a name clash. A test should check that the clear button shows for a focused, non-empty input, and hides when the input loses focus or is emptied.